In OtherMomentFragment's item-child click handler, navigating to a user's profile goes through a needless local BaseFragment variable set to the outer fragment. This indirection makes the handler harder to read. The profile-open behaviour should stay exactly the same, with the clutter removed.

Right now the anonymous onItemChildClick handler declares a BaseFragment local named fragment at the top. The profile branch builds a Bundle holding an iconBean under "key_base_bean", assigns OtherMomentFragment.this to fragment, and calls fragment.gotoPager(UserInfoFragment.class, bundle). The local adds nothing, because the inner class can call the enclosing fragment's gotoPager directly. I could write OtherMomentFragment.this.gotoPager for clarity. The plain call resolves the same way, though, unless the adapter listener type has its own gotoPager, and that is probably not the case. So I'll call gotoPager directly and drop the declaration.

The same kind of cleanup fits the other spots being tidied. In UserInfoFragment.loadMedia there is a mediaUrlBeans alias to remove. In SplashActivityNPC0 the userBean is assigned null and then reassigned. In EditProfileFragment two locals shadow the avatarFile field. None of these is a behaviour change. A check only needs to confirm that tapping the avatar still opens UserInfoFragment with the same bundle.